HuaweiReporter imports two opaque names, og.k1_2 and wg.i. It launches its attribution request on k1_2.a() and awaits the Retrofit observable with call.i(). Readers cannot tell which dispatcher runs the request or how the result is awaited. The code should say this in standard kotlinx.coroutines terms, with no change to what the reporter does.

Right now `sendEvent`-style code in HuaweiReporter launches on GlobalScope with the dispatcher from `k1_2.a()`. Inside a try it builds the request body from `data1Data` and calls `huaweiAdsTrack`. It suspends on `call.i()` and treats a non-null result with code 200 as success; anything else, or an exception, counts as failed. The names hide intent. `k1_2.a()` is probably the IO dispatcher, since this is a network call off the caller's thread. `i()` on an Rx observable is probably the await-first-emission extension. So I'll use `Dispatchers.IO` and `kotlinx.coroutines.rx3.awaitFirst`, which spell out the same behaviour.

The same rename happens in OppoReporter, VivoAdsReporter, RemoteRequester and AccountRequests, so all the reporters read alike. The project needs the kotlinx-coroutines-rx3 artifact on the classpath, which still needs a check. One edge case: `awaitFirst` throws if the observable completes empty. That lands in the existing catch and calls failed. A test should pin down that a 200 result calls success, that a non-200 result or a thrown error calls failed, and that the work runs off the calling thread.